The page-delta calculation in the swipe animation code casts a value to float that is probably already a float. The redundant cast clutters the code and triggers lint warnings. The calculation should read cleanly while producing exactly the same animation durations as today.

In two places, the code handles a swipe where velocityY is not positive. It computes pageDelta as the absolute difference between mFirstTouchY and mLastTouchY, divided by totalDistance. It then derives durationNew as (pageDelta + 1) * 100, truncated to int and later capped at 800. The explicit (float) cast on the Math.abs result is probably redundant, because touch coordinates are usually stored as floats. In that case Math.abs already returns a float, and the division is floating point anyway. Removing the cast is the minimal cleanup. Rewriting the duration logic would go beyond what is needed.

The key risk is integer division. If mFirstTouchY, mLastTouchY and totalDistance were all integers, dropping the cast would truncate pageDelta to 0 for partial drags and change the durations. So I still need to check the declared types of those fields and of totalDistance before making the edit. A test should pin down that a partial, low-velocity drag still yields a duration strictly between 100 and 200.